The generated factory classes in the SDK's internal package, ServiceFactory10 among them, are typed against the interfaces `b_2` and `a_2` from packages `d.c` and `f.a`. What those names mean is unclear. The factories cannot be read or wired against the usual dependency-injection contracts, and tooling or callers that expect standard factories and providers cannot use them directly. These factories should implement the standard Dagger factory contract and accept standard `javax.inject` providers. Their behaviour, create signatures and argument order should stay the same.

ServiceFactory10 implements `b_2` and keeps five fields typed as `a_2<...>`, for ConfigProvider, AesCipher2, HttpRequestConverter, KeyDeriver and UserProfileHolder. A private constructor fills them, and the static `create` passes its five arguments straight through in the same order. The doc comment says nothing is resolved until `get()`. The role of `b_2` and `a_2` is plainly factory and provider, but nothing in the names says so. I want them to be `dagger.internal.Factory` and `javax.inject.Provider`.

The change is a type swap and nothing more. I keep the field names, the parameter order and the `create` shape as they are, so only the declared types of callers' arguments change. The class keeps implementing the interface raw, with no type argument, just as it does today with `b_2`. I am not adding a generic parameter here, because that would also require confirming the exact return type of `get()`. I also need to check that the body of `get()` still compiles against `Provider.get()`. It probably only calls `get()` on each field, and `javax.inject.Provider` offers exactly that.

The same substitution has to happen in the sibling factories: UserAgentProviderFactory, DependencyFactory2, FlowProvider, RegistrationProviderFactory and others. Every call site that passes `a_2` instances into `create` must now hand over `Provider` instances. Whatever component builds these factories probably needs a look, and so do any remaining references to `d.c.b_2` and `f.a.a_2`, which could then be deleted. A test should build ServiceFactory10 through `create` with stub Providers that count their calls. It should confirm that no provider is called during construction, and that `get()` then resolves each of the five providers and returns a non-null instance.